On the emergency contact list, tapping a row's delete or edit button does nothing. The confirm-and-delete flow, with its last-contact guard, and the edit page never open. Both buttons should respond so users can remove or change a contact.

In the fragment, the child-click handler picks the action by view id. It starts the delete confirmation, which refuses when the adapter's data has one row or fewer, on R.id.deleteView. It opens EmergencyContactAddFragment in edit mode on R.id.editView. The adapter registers only R.id.call and R.id.messager_icon for child clicks, so the listener probably never fires for the delete and edit buttons. Even when it does fire, the ids it receives do not match what the fragment checks. The row layout's buttons are probably bt_delete and bt_edit, though I still need to check user_item_emergency_contact.

I am aligning both sides on those ids. The adapter registers R.id.bt_delete and R.id.bt_edit, and the fragment branches on the same ids. I could keep the old ids and rename the views in the layout instead, but the registration and the layout should agree on one set of names. I also need to confirm nothing else still refers to call, messager_icon, deleteView or editView.

A test should check three things. Tapping bt_delete opens the confirm dialog, or is refused when only one contact remains. Tapping bt_edit opens the add page with that item. Tapping elsewhere on the row does neither.